PickUpFragment writes the suspicious-event dialog's request code, 8239, as a bare number in two places: when it sets the dialog's target fragment and when onActivityResult checks the result. The two can drift apart and silently drop dialog results, so both should refer to one shared definition.

Right now the code that shows SuspiciousEventDialog calls setTargetFragment(this, 8239), and onActivityResult compares requestCode against a separate literal 8239. They only work together because someone typed the same number twice. If either one is edited alone, the dialog's result would probably no longer match in onActivityResult, and nothing would report it. The slider would just stay swiped. A named DIALOG_FRAGMENT_CODE with value 8239 already exists in the package, but it is private to its own file, so PickUpFragment cannot refer to it.

I'll make that constant internal and update its doc comment to say what it is for, then use it at both call sites. The value stays 8239, so behaviour does not change. A test should check that the dialog result is delivered with the code onActivityResult expects. Other private 8239 literals elsewhere still need a look.